In FollowFragment, the LiveData subscriptions for the total follow count and for the signed-in user's info are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated (back stack, tab switches), observers pile up and callbacks touch stale or destroyed views. Each subscription should live exactly as long as the current view.

Right now FollowFragment observes mViewModel.getTotalCount() and mLithiumUserInfoDataManager.getLiveData() using `this` as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack its view is destroyed but the fragment is not, so the old observers stay registered. When the view is recreated, setup runs again and a second observer is added, which is probably where the totalCount setup near the EndlessRecyclerViewScrollListener lives. Both callbacks then fire, and the old one may reach views that are gone, such as mRecyclerView. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed. That owner is only valid between onCreateView and onDestroyView. I still need to check that observeMyUserInfo() is only ever called inside that window; otherwise getViewLifecycleOwner() throws.

I'm keeping the existing observer bodies as they are, and leaving the null check on mLithiumUserInfoDataManager in place. A test should push the fragment to the back stack, pop it back, then post a new total count and a new UserInfo. Each change should be handled once per value, and no callback should run while the view is destroyed.